This file still imports DetailResponse, UserConfig, AppUtils and ToastUtil from their old packages. Those classes now live elsewhere, so the file no longer compiles against the rest of the project. Its imports need to follow the new locations so the build works again.

The file imports bean.DetailResponse, config.UserConfig, support.AppUtils and utils.ToastUtil. The new and changed files I am working with, including VideoActivity, UserActivity, ConfigLoader and SettingTaskCallback, use app.bean.DetailResponse, app.config.UserConfig, callback.AppUtils and app.utils.ToastUtil instead. The packages have been reorganised, and this file was left pointing at the old locations. Unless the other files keep copies in the old packages, which I still need to check, these imports no longer resolve.

The fix is to change the four import lines and leave the code bodies alone. utils.Refresher stays where it is. I have not confirmed that it still exists in utils, so that needs a look.

A re-export or alias for the old packages would only hide the move, so I am not adding one. I will also search the project for any remaining uses of the old package names. The test is simply that the module compiles, and that the callbacks and the toast behave as before.